Downloading a file from a WebDAV drive through its ⋮ menu does not work as it should. The request handed to the system's DownloadManager is meant to carry the drive's login, but the login header it carries is probably not a valid header value, so the server cannot use it and the file never arrives. Google Drive and Dropbox downloads use a bearer token and are not affected. WebDAV users should be able to download a file with the same username and password that browsing and playback already use.

In FileOptionsMenuListener, the Download action looks up the drive's DriveCredentials. For WebDAV it reads them from PlayerService.requestHeaders; for the other clouds it reads MyApplication.handlers. It then builds an Authorization value. For WebDAV that value is "Basic " followed by username:password encoded with Base64.DEFAULT. Android's DEFAULT flag adds a line terminator at the end of its output and wraps long output into lines. So the header value ends in a newline, and a longer username and password would also carry a break in the middle. A header value with line breaks is malformed, and what the download sends is not the login the user entered.

The fix is to encode with Base64.NO_WRAP, which gives one unbroken line. I could strip the output with trim() instead, but that fixes only the trailing newline and leaves the internal breaks for long credentials. NO_WRAP handles both cases. The bearer branch for Google and Dropbox does not encode anything, so it needs no change. I should still check whether other places in the project build a WebDAV Basic header with DEFAULT. Playback works today, so that path probably builds its header some other way, but I will look.

The test needs to drive the real UI path. It should start a fake WebDAV server with /dav/Music/a.wav, add the drive, wait for the listing, open "ann" and then "Music", and tap the row's textViewOptions. Next it picks R.id.download from the popup through ShadowPopupMenu and waits until the shadow DownloadManager holds one request. Robolectric only stores requests and does not fetch them. So the test performs the fetch itself, as the system would: it opens a URLConnection to the request's URI and copies every request header onto it. Java's URLConnection probably rejects a header value that contains a newline, and the fake server checks the login, so a bad header should fail the test.

The test should pin down that the bytes that come back equal the wav that was served. That proves the header the download carries is the drive's real login, passed through unchanged, and not just that a request was queued. I read the request id from the range 0..1 because I am not sure which id the shadow gives the first request.